The LAN tests hard-code the multiplayer port as the number 4983. They use it wherever a test opens a socket to the host, stands up a fake host, occupies the port to simulate a busy one, or fakes a discovered service. The app keeps its own notion of which port LAN games use. If that value ever changes, these tests would keep dialing or blocking the old number, and they would fail or pass for the wrong reasons. I want the tests to follow whatever port the app actually uses, so the two cannot drift apart.

Right now LanTest repeats the literal 4983 in several places. hostWithAna connects Ana's Peer to 127.0.0.1 on it. The seat-freeing test connects Ben the same way. The discovery helper sets it on the fake NsdServiceInfo it feeds to the discovery listeners. Three tests bind a ServerSocket on it: one plays a remote host for join, one holds the port busy so hosting fails, and one plays the host for the client countdown test. Each of these only works if 4983 matches the port the production code listens on and advertises. Nothing ties the two together except that someone typed the same number twice.

NsdHelper in app.net already exposes a static port that the app uses for its service, so I will import it and read NsdHelper.port at every one of those sites. The other option would be a private constant inside the test class. That would just move the duplication around, because it would still be a second copy of the app's value. Reading the app's own field makes the busy-port test keep meaning "the port the host wants is taken." It also means the fake discovered service advertises the same port a real host would. I should still confirm that NsdHelper.port is the one the server acceptor binds. If the acceptor bound a different value, the busy-port and connect tests would break in a way the literal used to hide.

No production code needs to change for this. The test assertions themselves stay as they are: list sizes, the freed seat reading null, and the handshake type. Only the port source moves. Tests open and close real sockets on this port, so the try-with-resources blocks around the ServerSocket instances still matter. Each test must release the port before the next binds it, and reading the port from the field does not change that.

What the tests should keep pinning down is unchanged. Hosting accepts clients on the app's port. A seat frees when a client drops. A resolved room can be joined and handed the handshake. Hosting ends the room when that exact port is already taken. After the change, altering the app's port should not require touching this test file.